Several classes in the KOTH plugin write fully qualified names inline, such as java.util.concurrent.ConcurrentHashMap, java.util.UUID and com.dradeza.utils.ActionUtils, even where the package is already imported or could be. This is noisy to read and inconsistent. The code should use ordinary imports and short names everywhere, with no change in behaviour.

StatsCacheManager already imports Map, UUID and List, yet it builds playerCache with an inline java.util.concurrent.ConcurrentHashMap. The same habit appears in KothEvent, EventManager and CaptureTask. Those classes spell out java.util.UUID, java.util.Set, java.util.HashSet, org.bukkit.GameMode, com.dradeza.engine.CaptureTask and the utils classes in full. Nothing is broken; it is only clutter. I want each file to import what it uses and refer to types by their short names. The field stays a ConcurrentHashMap behind the Map interface, so the thread-safety the async timer relies on does not change.

For each short name I have to check that it doesn't clash with another imported type. In KothEvent and EventManager, UUID has to be imported if it isn't already. CaptureTask shares a package with EventManager, so EventManager needs no import for it. A plain compile and the existing behaviour are the test: nothing at runtime should differ.